In the filled shape classes (filled arc, filled rectangle, filled circle), the paint code stores the HEIGHT behaviour value in a local called `w` and the WIDTH value in one called `h`. The drawing is correct, but only because each later use swaps them back. A comment has to warn readers about this, and anyone editing the bounding box or hit-area points can easily get it wrong. The locals should mean what their names say, with the same pixels and hit areas as today. The warning comment should then no longer be needed.

In FILLARC.paint, `w` takes `mBehaviorH.applyInt()+m_dhDrag` and `h` takes `mBehaviorW.applyInt()+m_dwDrag`. The origin is `x=m_x0-h/2` and `y=m_y0-w/2`, and the call is `g.fillArc(x,y,h,w,...)`. So AWT gets the WIDTH-based value as width and the HEIGHT-based value as height. The output is right, but every line has to be read with the names flipped. The diamond hit area follows the same pattern: left `(x, y+w/2)`, top `(x+h/2, y)`, right `(x+h, y+w/2)`, bottom `(x+h/2, y+w)`, copied into `vHotSpot` in that order in both the `HotSpots` branch and the else branch. There is also a stray double semicolon after the `x` assignment.

The fix is to swap the names, not the values. `h` comes from `mBehaviorH` plus `m_dhDrag`, and `w` from `mBehaviorW` plus `m_dwDrag`. Then `x=m_x0-w/2`, `y=m_y0-h/2`, and `fillArc(x,y,w,h,startAngle,Angle)`. Every hotspot coordinate has its `w` and `h` exchanged, so each point lands where it did before. I could leave the names and improve the comment, but the comment is what makes the code readable today, and a renamed local removes the trap rather than documenting it. Once the names are right, the "w is vertical" explanation goes. I keep the worked example (centre (100,50), WIDTH 40, HEIGHT 20 gives x=80, y=40) because it still holds and shows the arithmetic.

This has to be a pure rename; any behaviour change would mean I got it wrong. The risky spots are the mixed terms. In `y+w/2` only the `w` changes, and `x+h` has to become `x+w`, in both copies of the eight-element `vHotSpot` block. Integer halving of odd sizes also has to stay on the same axis, which the rename preserves. The angle handling is untouched: `startAngle` and `Angle` are read as before, and a negative sweep still runs clockwise. FILLRECT and FILLCIRCLE have the same inverted naming and need the same rename in `fillRect`/`fillOval` and their hotspot arrays, so the filled shapes read alike. The unfilled parents, RECT and CIRCLE, probably share the pattern and need a look, but I am not changing them here.

A test should pin down that nothing moves. For a FILLARC with a non-square size such as WIDTH 40 and HEIGHT 20 at (100,50), it should check that `fillArc` receives x=80, y=40, width 40, height 20. It should also check the `vHotSpot` values, which follow from that box as x, y+h/2, x+w/2, y, x+w, y+h/2, x+w/2, y+h, with `Scale` true both with and without `HotSpots`. Equivalent checks with non-square sizes apply to FILLRECT and FILLCIRCLE. A square case would not catch a swapped axis.